Column-id lookups for a folder's name columns are scattered across several differently named helpers in different packages. Callers disagree on which helper to use. The name, first-name and last-name column ids should come from one consistent place, so every call site resolves them the same way.

In FolderDao the query that excludes a folder's own column imports ColumnIds from z8 and binds ColumnIds.getIgnoredColumnId(folder) as the argument for "AND id!=?". Other call sites use nameColumnId, getNameColumnId, of, firstNameColumnId and similar names. These come from app.ids, app.util, support and z8. It is unclear whether they all return the same id. Consolidating into a single util.ColumnIds gives getNameId, getFirstNameId and getLastNameId, each built on folder.getMappedId with the built-in custom id as the fallback. That is more sensible than keeping one-off helpers per caller.

Here I switch the import to util.ColumnIds and bind getNameId(folder). The query should then exclude the folder's mapped name column. I should check that getIgnoredColumnId really meant the name column and not something else. The other callers, such as FolderViewModel, Record, the interactors, the serializer and CreateRecordActivity, move to the same helpers. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that a folder with a mapped name role excludes that mapped id. It should also check that a folder without one falls back to the built-in name id.